Two comments in the subscriber details format validator probably mislead readers. One near the Address Line 2 check makes claims about later code overwriting the result. The other, in the permanent address proof name branch, seems to cite the wrong case number. They should be corrected so maintainers can trust them.

In the Address Line 2 case, boolTempFlag is set from valAddress2 and then objSUB.setPerAddressSecond stores the field. The comment above that call says the result is not folded into boolRecFlag and that a later failure check overwrites boolTempFlag. That is a claim about code further down, not something this spot shows, and I doubt it still holds. Rather than rewrite it into another cross-reference that can go stale, I will drop it and let the code speak.

In the permanent address proof name else branch, when "333" is not given, the name is stored without validation. The comment says boolTempFlag still holds the result from case 113. I believe it should say case 114, and I still need to check which earlier case last assigns boolTempFlag before this point. Both edits touch comments only, so validation behaviour and the stored values stay the same and no test change is needed.